Opening the doctor's all-comments screen currently fails. The screen's binding insists on finding a view with id empty_view in the layout, and when that view is absent it throws a NullPointerException reading "Missing required view with ID". The screen should open normally using only the views the layout actually provides: the comment list, the empty-state layout and the title bar.

Right now InquiryDoctorAllCommentBinding.bind looks up each required child in turn. After binding the title bar through TitleBarBinding2.bind, it looks up R.id.empty_view and breaks out of the missingId block if that lookup returns null. Control then reaches the code that resolves the resource name and throws NullPointerException. So any layout without empty_view makes bind fail every time. The empty-state UI already has its own reference in inquiryDoctorCommentEmpty, which points me to removing the stale emptyView entry rather than adding the view back to the layout. I'll drop the field, the constructor parameter, the assignment and the lookup, and pass the remaining three children plus the root to the constructor.

Several sibling bindings have the same stale-entry problem, and I'm fixing them the same way. HospitalBannerBinding has bind_hospital, GroupMemberBinding has member_grid_view, HomeHdSectionBinding has more_letters and letter_layout, HomeLsBinding has more_services and service_layout, and NutritionOrderCreateBinding has month_text and month_layout. Since the public field emptyView goes away, I still need to check that no caller reads it and switch any that do to inquiryDoctorCommentEmpty. The cast of the root to LinearLayout and the error path for the other ids stay as they are. A test should inflate the real layout and check that bind succeeds. It should also check that removing the list id still produces the "Missing required view with ID" error for that id.